The file list adapter relies on a helper class whose name and methods are single letters such as c, d, e, f and a. One letter, c, means "is this a video" when given a path and "share this file" when given a path and an activity. Nobody can read the thumbnail logic or the popup menus without opening the helper to find out what each call does. I want these helpers given clear, descriptive names and gathered in the app's existing AppUtils class. The adapter and every other caller should read plainly, and the behaviour must stay exactly the same.

Right now the adapter imports c_2 and picks each row's thumbnail through a chain of its checks. c_2.c(path) shows the play badge and loads the file with Glide. c_2.e(path) sets the music drawable. c_2.d(path) loads the picture with Picasso and adds the gif badge for a lowercased ".gif". c_2.f(path) sets the pdf drawable. In the popup menus, c_2.c(path, activity) shares the file and c_2.a(path, activity) opens it. The overload is the worst of it, because c means either "is video" or "share" depending on the arguments. Elsewhere c is also the all-matches regex helper, and a is both the quote unifier and the file mover.

The cause is only naming. The logic itself is fine, but every caller has to be read against the helper's body to be understood. AppUtils already exists, and its doc comment says it holds the list's file and screen helpers while "the file work itself is c_2's". So the natural home for this work is AppUtils, with names that say what each method does: isVideoFile, isAudioFile, isImageFile, isPdfFile, shareFile, openWith, firstMatch, allMatches, unifyQuotes, isVideoLink and moveFile. I could instead keep c_2 and rename its methods in place. That would leave two small helper classes split by an arbitrary line. Thin named wrappers that forward to c_2 would keep the unreadable bodies around. Merging gives one helper class with one vocabulary.

Behaviour has to carry over exactly, so the extension checks need care. In the new code, a path's extension comes from NameFormatter.format and is lowercased with Locale.US, which means ".MP3" counts as audio. isVideoFile simply delegates to isVideoLink, so local files and links share one list of video extensions, and an .m3u8 stream is not treated as a direct video. In the adapter, the order of the if/else chain stays the same: video first, then audio, then image, then pdf. A path matching none still keeps the holder's old image, and the comment there just needs to name AppUtils in place of c_2. The menu_play branch also carries a comment that names the non-gif fallback, so it has to follow the rename to AppUtils.openWith. The code around it stays as it is.

The same swap is needed in both popups. The menu-button popup shows an interstitial and then calls shareFile. The long-press popup calls shareFile without one. Only the call target changes in each, and the interstitial calls stay exactly where they are.

Beyond the adapter, MainActivity uses the address regex through firstMatch and detects a direct video in onPageFinished through isVideoLink. f.d uses firstMatch to pull the link out of shared text. HelpersTest has to move to the new names too. Other callers probably exist, such as the notification helpers, the move-file call in MainActivity and the link scraping. I still need to search for every c_2 reference before deleting the class, so nothing is left pointing at it.

The tests should pin the behaviour the rename must not change. firstMatch should return "" when nothing matches and the first group otherwise. allMatches over unifyQuotes should turn single quotes and escaped quotes into plain double quotes while keeping the JSON escape \/. isVideoLink should accept ".WEBM?sig=abc" and "b.3gp#t=3", and reject ".m3u8", "clip.mp4x" and a trailing "/mp4/". The type checks should sort mp3, gif, pdf and mp4 paths correctly. moveFile should throw IOException when the file is missing.